In the catalogue search, a second search run after paging deep into a first one cannot page all the way to its own last hit. The first search's paging state carries over. A new search should page to the end of its own results, so nothing is silently missing.

A search for "pa" pages through three pages of 10, to 21 rows. If the user then searches for "2L", the list shows a first page, but scrolling probably does not load the rest. My guess is that the paging state from the earlier search (current page, end reached, or the loading flag) is not reset when the query changes. The next page request is then skipped, or it asks for the wrong page. The fix belongs where the query is submitted: clear the scroll listener's state and the page counter together with the old rows. Patching this in the scroll callback would miss the case where the old search has already reached its end.

A test should sign in, open search, and page "pa" through to its 21st row. It then counts the seed products whose names contain "2L", and asserts the count is more than 10, so a second page must exist. Finally it searches "2L", scrolls once, and expects exactly that count of rows.